Several Android activities call toString() on values that are already Kotlin Strings. This happens when trimming HTTP response bodies and when parsing the "rotulo_mapa" field. The calls do nothing and trigger lint warnings about redundant calls. The code should be cleaned up so it stays tidy, with no change in behaviour.

In the print-report activity, both the HTML-loading request and the second request read the body into respStr and then call respStr.toString().trim() before building a JSONObject. respStr is probably already a String, since the report-list activity gets its text from HavokHttp.readResponseBodyUtf8 and then applies ifBlank { "{}" }, which also yields a String. If so, the extra toString() just returns the same string and adds noise. MainActivity has the same pattern inside the `is String ->` branches for rotulo_mapa: the smart cast already makes o a String, so o.toString() is redundant there as well.

I'll drop only the toString() calls and keep the trimming, the ifBlank fallback and the JSON parsing as they are. Before doing that I need to confirm respStr's declared type. If it were a StringBuilder or nullable, trim() would behave differently. No new test is needed beyond checking that a blank body still shows the load error and that a padded numeric rotulo_mapa still parses.